In the InfoCardTable query method, each row read from the cursor is built into a local variable named just `i`, which reads like a loop index and makes the mapping code harder to follow. Rename it to something descriptive, with no change in behaviour.

Inside the do/while over the cursor, the method creates an InfoCard and assigns it to `i`. It then sets title, url, subheading, content, version number, and the sub-infos parsed by Gson from column 5 through a TypeToken for ArrayList<SubInfo>, and appends the card to `infoCards`. The name `i` is conventionally a loop counter, so a reader scanning the block could briefly mistake it for an index into the cursor. Nothing is functionally wrong; it is a readability issue.

I'm renaming it to `infoCard`, which matches the type and avoids clashing with the `infoCards` list by being singular. Extracting a helper that maps a row was an option, but that goes beyond a rename. The variable is local to the loop body, so no other code needs to change, and I'm leaving the column order, the TypeToken, and the cursor handling untouched. No new test is needed. Existing tests of the query should pass unchanged, since the resulting list of InfoCards is identical.